When available appointment slots come back, each individual slot has no record of which work request it was offered for. Once a slot is picked and passed on by itself, for example from one screen to another, that link is lost, and booking has to depend on the work request being carried separately. Slot start and end times, the requested fault codes and the combinable-appointment details also do not all survive being passed between screens. Every returned slot should carry the work request it was requested for, and all of this slot information should survive being passed along intact.

Right now `AvailableSlotsParser` is built with only `faultCodes`. As it walks the months, days and `Slots` arrays, it sets start and end time and the slot type on each slot, then adds the slot to its day. The work request number is already known in the calling method, but it never reaches the parser. A slot taken out of `AppointmentAvailableSlots` therefore has nothing that ties it to the request it answers. The Slot parcel constructor and `writeToParcel` also carry only date, type, code, name and description, so start and end times are lost whenever a slot is parcelled.

I'll hand `workRequestNumber` to the parser constructor, the same way `faultCodes` goes in, and set it on every slot as it is built. Storing it once on `AppointmentAvailableSlots` would be the other route, but a slot is what gets selected and handed around alone, so the value has to sit on the slot itself. Slot needs `startTime`, `endTime` and `workRequestNumber` fields, written and read at the end of the parcel in the same order. The constructor comment already warns that any mismatch corrupts every field after it. `AppointmentAvailableSlots` needs the same treatment for `faultCodes` and the combine fields. The combine appointment date is written as a long, with `Long.MIN_VALUE` standing for null.

The same edit has to keep up with the renamed helpers and model methods. The JSON helpers become `getString` and `getJsonBoolean`, and the request call becomes `sendRequest` in place of `sendRequestWithOptions`, as the documents-list service also does. On the status, `isError` and `getErrorCode` become `isFailure` and `getCode`. The rest follows too: `addDay` becomes `addSlot`, `setDayOfWeek` becomes `setName`, `setSlotTypeCode` and `setSlotType` become `setCode` and `setType`, the combine message now goes into `setNotes`, and `TestLog.warn` becomes `warning`. These are meant as renames only, and I still need to confirm each one keeps its meaning. The main thing is that `getString` with a null default must still return null for a missing key, because the combine date is only parsed when it is present.

The existing ordering quirks stay as they are. `BookingJourneyControl` is still stored before the status is checked. `BOOKING_INVOLVES_PAYMENT` still goes on to parse slots, while other failure statuses throw. A day is still added to its month before its date is parsed, so a date that fails to parse leaves an empty day in the list.

On edge cases: the work request number may be null, and `writeString` and `readString` handle null, so a slot built without one still round-trips. The combinable appointment is not a Slot, so it does not get the work request number. It keeps its own `combineWorkRequestNumber` from the response.

Tests should parse a representative response and check that every slot in every day carries the requested work request number. They should also check that a payment status still returns slots, and that another failure status throws a `ServiceException` with the status code and the `Message` text. Parcel round-trips of a Slot should keep start time, end time and work request, including when they are null. A round-trip of `AppointmentAvailableSlots` should keep the fault codes and combine fields, including a null combine date.